After a PDF is deleted and its path is rescanned, MediaScanFinishedListener posts a generic ScanFinishedEvent through a homegrown EventDispatcher. The fragments showing recent PDFs now listen on the greenrobot EventBus, so the deletion never reaches them and they keep showing the removed file. The scan-completed signal should reach them on that bus.

Right now onScanCompleted ignores path and uri and calls EventDispatcher.getDefault().post(new ScanFinishedEvent()). MultiActionDialogListener passes the shared INSTANCE to MediaScannerConnection.scanFile after a successful file.delete(). RecentFragment is moving its onStart/onStop register and unregister to EventBus.getDefault(). Once it does, nothing posted on the old dispatcher reaches it. I'm not adding a bridge between the two buses. Instead I'll post straight to EventBus.getDefault(), the same as the sibling listeners (MediaScanRefreshListener, GalleryScanCompletedListener, FileScanCompletedListener). The event type also changes to RecentPdfDeleteEvent so it names what actually happened. That matches RecentPdfInsertEvent, which DbHelper posts on insert.

The listener keeps no state, so one INSTANCE still serves every scan, and I'll update the class comment to name the new event. Subscribers only receive events between onStart and onStop, so a scan that completes while the fragment is stopped is simply missed. That case probably still needs a look. The comment in MultiActionDialogListener that names the event has to change as well. A test should check that one onScanCompleted call posts exactly one RecentPdfDeleteEvent on the default EventBus.